In BindAccountActivity, the public field holding the XPopup builder is called just `builder`. It is read from outside the activity, for example by the permission consumer, so the vague name hides what it is. I want it named so it clearly reads as the popup builder, with dialogs still showing as they do today.

The activity keeps one public XPopup.Builder that ensurePopupBuilder creates lazily the first time it is needed. The re-bind phone confirmation uses it through asCustom(...).show(). CallPermissionConsumer also reaches into the activity and uses the same field to show storagePermissionDialog. Because the field is public and used from another class, a bare name like `builder` does not say which builder it is. It also invites confusion with any other builder a reader sees nearby. I am renaming it to popupBuilder rather than adding an accessor or making it private. This keeps the change a pure rename with no change in behaviour.

Every reference has to move with it: the declaration, the null check and assignment in ensurePopupBuilder, the re-bind dialog call, and the consumer's access. Other classes probably touch the field too, so I still need a project-wide search before the rename is done. There is no new logic to test. A successful compile confirms that no reference was missed. A quick check that the re-bind dialog and the storage-permission dialog still appear is enough.